The composable content lambda has two constructors, one for an icon row and one for a text input row, and they share storage slots. Two of those slots have opaque, single-letter-prefixed names that only describe the icon-row use, even though the text-row path stores its value and label strings in them. The doc comments also refer to names that do not exist in the class. Readers can't easily tell what each slot holds per kind. I want the shared slots and the comments to describe both uses accurately, with no change to how either row renders.

ContentLambda holds a kind plus six fields and dispatches in invoke. Kind 0 casts one slot to ImageVector and another to Modifier and calls Components.iconRow. Every other kind falls into the default branch, which casts those same two slots to String and calls GameScreens.textInputRow, passing them as the value and label. The slots are called aIcon and dModifier, so the text path reads like a wrong cast. The constructor comment makes this worse. It says aText goes into aIcon, dText into dModifier and eOnChange into eOnClick, and that the casts in "the default branch of i" depend on this. None of aText, dText, eOnChange, eOnClick or i exist here. The handler field is action, the method is invoke, and the kind-1 parameters are value, label and onChange.

I could split the class into two classes, or give kind 1 its own typed fields. Either would change the shape of the class and the dispatch, and the switch on kind is what the rest of the code presumably expects. The smaller step is to keep the shared slots and give them names that state both roles: iconOrValue and modifierOrLabel. That keeps every cast and every argument position exactly as it is. The top-of-class comment and the kind-1 constructor comment then get rewritten in terms of the real names: value, label, onChange, action and invoke.

The fields are public, so anything outside this class that reads aIcon or dModifier would break. I expect nothing does, but I still need to search the project before renaming. The kind-0 constructor, the kind-1 constructor and both invoke branches all have to switch to the new names together. Missing one would be a compile error, not a silent bug. Behaviour stays the same. The flags are still computed by updateChangedFlags(this.changed | 1). A kind other than 0 or 1 still lands in the default branch and does the String casts, as it does now. I am not touching that.

A test should build each kind and check where the arguments go. Kind 0 should pass the icon and modifier to iconRow as the first and fourth arguments. Kind 1 should pass value and label to textInputRow as the third and fourth arguments, with onChange as the handler. Title and subtitle should go through unchanged for both kinds. That pins the slot mapping, which is exactly what the rename is meant to make readable.